The discounts widget's view model on the home page does not build against the project's current club code. It still refers to an older discounts repository, a discount item type, a resource wrapper and a base view model that the project no longer provides under those names. Please bring it in line with the coupon repository, the discount model, the Resource type and the base view model the app actually uses. Behaviour must not change: it loads the first ten coupons on sale, and a failed load is retried the next time the widget is bound.

Today DiscountsWidgetViewModel takes a DiscountsRepository and extends BaseViewModel. On creation it launches on the injected ioDispatcher and collects fetchDiscounts(10). On Resource.Success it posts false to the loading flag, posts it.data!! to the list and clears retryPending. On Resource.Error it only sets retryPending. retryIfFailed() calls loadDiscounts() again when that flag is set. The logic is sound, but every outside type it names (repository.DiscountsRepository, resource.Resource, discount.DiscountItem, base.BaseViewModel) resolves to nothing the app builds against. The neighbouring campaigns and missions widget view models have the same problem.

I am rewiring the types and keeping the flow. The constructor takes DiscountRepository from app.repository, the class extends BaseViewModel2, and both LiveData fields carry List<DiscountModel>. Resource comes from app.resource. The fetch call becomes getDiscounts(10), so the request size of ten stays. I am not adding a new abstraction or moving the retry logic into the widget. DiscountsWidget is being changed at the same time to get this view model from a provider on bind, so the public surface (discounts, loadingState, retryIfFailed) has to stay exactly as it is.

The success branch needs care. The old code asserted non-null on it.data. With the project's Resource, I am posting it.data directly. That probably means Success carries non-null data, or that a null simply reaches observers instead of crashing the collector. I still need to check how Resource.Success types its data, and whether DiscountsWidget copes with a null list. The error branch stays as it is: the loading flag and the list are left untouched, so a shimmer already on screen stays visible and the next bind retries. The old explanatory comments go, and a short class comment states the purpose.

A test should use a fake DiscountRepository and a test dispatcher. It should check four things. getDiscounts is called with 10. A success posts the list and false for loading, and clears the retry flag, so retryIfFailed then makes no new request. An error leaves the list unset and makes retryIfFailed fetch again. A retry that then succeeds publishes the list.